RMSWorker persists and reads back a single int in a record store, but its API is worded as if it can only hold a game level: the write parameter and the read local are both called currentLevel. We now want to store other integers through the same class, such as settings or scores. The names should describe a generic stored value so callers aren't misled, with no change in behaviour or storage format.

Today write(int currentLevel) serializes the int through a DataOutputStream into four big-endian bytes. It either adds the bytes as the first record of an empty store or overwrites record 1. read() fetches record 1, decodes it with readInt into a local currentLevel, and returns 0 when the store is not found. Nothing in that logic depends on the number being a level, only the naming does. So I'll rename the parameter and the local to value and leave the byte layout, record ID and fallback alone. Stored data keeps reading back identically. A wider redesign, such as keyed records or a typed wrapper, isn't needed yet.

The log strings still say writeLevel() and readLevel(). Those are diagnostic only, so I'll leave them for now and maybe tidy them later. Other files that treat this class as level storage probably need a look so their wording matches. A test should write several ints, including 0, negative values and Integer.MAX_VALUE, and check that read returns each one. It should also check that read returns 0 for a missing store.